EducationModuleView passes raw numeric resource IDs for its strings and header icon, and so do several other classes. Those literals can't be read, they don't say which string or drawable is meant, and they go stale whenever the resource table is regenerated. That can silently show the wrong text or image. Every resource reference should go through the generated R class so it stays correct and readable.

Right now the view looks up the "pageboxAddService" activity title with getResources().getString on a bare integer. The button label switch sets stringRes to bare integers for pageboxCreateAccount, pageboxFindFriends, pageboxAddService and pageboxCompleteProfile. setImageResource gets another bare integer for the header icon. Those numbers are only valid for one particular build of the resource table. Any added, removed or reordered resource can shift them, and nothing at compile time would catch it. The fix is to import flipboard.app.R and use the named constants: R.string.welcome_to_flipboard for the title, R.string.education_module_personalize, _search, _magazine and _follow for the buttons, and R.drawable.education_header_icon. I'm not going to cache the IDs in local constants. R already gives compile-checked, regenerated values, and copying them would just bring the staleness back.

The same pattern shows up in the notification builder, SocialNetworksFragment and FlipUIController, so I'm fixing those together for consistency. Behavior should stay the same as long as each name maps to the resource the old number pointed at, so I need to check every mapping carefully. welcome_to_flipboard is shared by this view and SocialNetworksFragment, and both should resolve to the same string. The default stringRes of 0 for an unknown item is still there. A test should confirm that each pagebox item sets the expected button text and that the header icon and activity title resolve without a resource-not-found error.